The blank check and trimming in the auth token getter, the order calls and the list adapter go through a custom string helper, text.pattern.StringSearchUtils. Their behaviour should be that of the standard Kotlin string functions instead. The aim is that blank handling and URL building behave the same everywhere, so whether a token, message or timestamp counts as blank is predictable.

In AuthStore.getAccessToken, the stored access_token is returned only if it is non-null and StringSearchUtils.isBlank says it is not blank; otherwise null comes back. Callers depend on that, and OrderListFetcher, for one, skips its request on a null or blank token. The same helper also decides blank paidAt, expireAt and server messages in the order code, trims the base URL, and "normalizes" the 1-based index in the adapter. I want all of these on kotlin.text.StringsKt: isBlank for blank checks, trimEnd with '/' for the URL, and trim for the index. I am not adding a local wrapper, because the standard library already has these functions.

The null check before isBlank has to stay, because StringsKt.isBlank expects a non-null CharSequence. The semantics to keep are that an empty or whitespace-only token reads as null and a real token comes back unchanged. A test should cover null, "", "  " and a normal token. Once every caller is moved, I still need to check whether StringSearchUtils has other users before it can go.